The view-binding classes cast every lookup result by hand, for example `(ImageButton) ViewBindings.findChildViewById(...)`. That is noisy, and the cast repeats the type already declared on the variable. Lookups in the help multi-select binding and the other fragment bindings should read cleanly, with the declared type alone deciding the result type. The missing-view behaviour must stay the same.

In FragmentHelpMultselectBinding's bind method, each child view (closeButton, download_button, mark_played_button, remove_button) is fetched through ViewBindings.findChildViewById and cast explicitly to ImageButton. Then a null check breaks out of the missingId block. The cast is redundant if findChildViewById is generic in its return type, which I believe it is (`<T extends View> T`). In that case the compiler infers the type from the assignment target. I still need to confirm that signature, because dropping the casts only compiles if the method is generic.

I am removing the casts rather than adding a typed helper per view class. That keeps the generated shape unchanged: same id assignment, same null check, same break to missingId. The failure path still reports the right id. A wrong view type would still fail at runtime with a ClassCastException at the assignment, so the behaviour does not change. I am making the same edit across the sibling bindings: unplayed episodes, playlists, podcast, podcasts, search podcast, and import OPML. A test should inflate each layout and bind it successfully, and binding a layout with a view missing should still name that view in the error.